The click listeners for navigation rows use meaningless parameter and local names such as `obj`, `obj2` and long type-derived names. This makes them hard to read and review. Give them descriptive names across the listeners so the code is easier to understand and maintain. Behavior must not change.

In MoreClickListener the constructor takes `obj` for the NavigationRowAdapter and `contentHorizontalRightInfoVO` for the row entry. It stores them in the `holder` and `entry` fields. `onClick` names its View parameter `obj` too, which collides in meaning with the adapter and reads badly. I'm renaming the constructor parameters to `adapter` and `entry`, and the click parameter to `view`, so they match the fields and the other listeners. I'm keeping the field names as they are, since other code may read `holder` and `entry` directly. Renaming the fields would spread the change further than needed.

This is a pure rename. The body of `onClick` keeps reading `holder.actions` and `this.entry` exactly as before. The sibling listeners (EnabledClickListener, ButtonClickListener, ContentClickListener, ActionClickListener, TileClickListener) get the same `obj` to `adapter` treatment, including locals like `obj2`. No test needs new assertions. Existing click-handling tests, if any, should still pass, and the build should compile cleanly.